In the common goods settings screen, every time the activity is recreated (for example after a rotation or when the process is restored), another copy of the self-operated goods fragment gets added to the container. Fragments stack up, and the save button works against a fresh fragment rather than the one the user can see, so selections can be lost. Recreation should reuse the existing fragment.

Right now onCreate always builds a new CommonGoodsSelectSelfFragment via newInstance("自营") and adds it to R.id.fl_common_goods. When the activity is recreated, the FragmentManager has already put the old fragment back into that container, so a second one gets stacked on it. The selfFragment field points at the new instance, and the save handler calls setGoodsTotalCheckStates and getSingleTotalCheckStatesCount on it, not on the one holding the user's state.

I'll ask supportFragmentManager for the fragment by container id, do a safe cast to CommonGoodsSelectSelfFragment, and reuse it if it's there. Only when that lookup comes back null do I create and add a new one. I could branch on savedInstanceState == null, but looking the fragment up directly also handles the case where it's missing. A test should recreate the activity and confirm the container holds a single fragment, and that the save count matches what the user actually checked.